In the custom scroll view, once a swipe is judged horizontal, vertical scrolling stays blocked until an ACTION_UP arrives. If a gesture ends without ACTION_UP, the next gesture inherits the stale blocked state and won't scroll vertically. Each new touch should be judged on its own.

Right now onInterceptTouchEvent sets canScroll back to true only when the action is ACTION_UP. YScrollDetector.onScroll sets canScroll to false once it sees a mostly horizontal move (when |distanceY| is below |distanceX|). The reset depends on the gesture ending with ACTION_UP. A gesture can also end some other way, probably with ACTION_CANCEL when a parent takes over, and then canScroll stays false into the next touch. That next vertical drag is never intercepted.

The cleanest fix is to also reset on ACTION_DOWN, since every new gesture starts with one, whatever ended the previous one. Resetting on ACTION_CANCEL too would cover one more path, but DOWN is the one event that is always there. I keep the ACTION_UP reset. I also need to update both comments that say the reset happens only on ACTION_UP. A test should send a horizontal drag that ends without an UP, then a fresh DOWN followed by a vertical drag, and check that the view intercepts.